Every settings dialog in the menu actions repeats the same steps to show its form: add the save and cancel commands, set the listener, and make the form current. This copy-paste invites drift between dialogs. All of them should show their forms one consistent way, with no change in behaviour.

In the chat-mode branch of `FarmListAction`, the form gets `wapviphack3.save` and `wapviphack3.cancel`, registers `this` as its command listener, and is shown with `display.setCurrent(form)`. Most other actions, such as `MapChangeAction`, `SmartAutoAction` and `AccountListAction`, repeat those four steps but call `Display.getDisplay(GameMidlet.instance)` directly. I'll move the sequence into a single `MenuBuilder.showForm(form, listener)` and call it everywhere. That is cleaner than keeping a local `display` handle in each class, and it keeps the command pair in one place.

The catch is this class's `display` variable. I need to check that it is the same `Display` that `GameMidlet.instance` would return. Otherwise routing through the helper could change which display the form goes to. `setInitialInputMode` still runs before the form is shown, so that ordering holds. A test should check three things once the helper runs: the form carries exactly save and cancel, its listener is the action, and it is the current displayable.